The tile-size candidate sequence in PuzzleGridContent is built from opcode-dispatched lambdas whose class name, SwitchLambda, says nothing useful about what they are. It should use the shared, clearly named opcode-function type the rest of the project uses. Readers can then follow how candidate sizes are produced, with no change to which sizes are produced.

Right now PuzzleGridContent seeds a SizeSequence at 20.0F through SequenceUtil.generate. The generator lambda is a SwitchLambda built with byte 21. A second SwitchLambda built with byte 22 is the step, and it goes into a MappingSequence with byte 3 before a SequenceIterator walks the result. The comment says the goal is to find the first candidate tile size whose wrapped word rows fit within 24% of the height. The behaviour is fine. The problem is the name: SwitchLambda only describes how it dispatches, not what it is.

I am replacing both uses with OpcodeFunction and keeping the same opcodes, 21 and 22, so dispatch stays identical. I am not rewriting these as ordinary Java lambdas. That would spread the opcode logic across call sites and drift from the shared dispatch table. Other files also construct SwitchLambda, and they probably need the same rename.

SequenceUtil.generate takes Object for both the seed and the next function, so any callable type passes through it. I still need to check that SequenceBuilders.generate accepts whatever interface OpcodeFunction implements.

A test should fix the first few candidate sizes the sequence yields from 20.0F and check that the chosen size is the same as before.